The form's multi-choice picker listener is still tied to the old activity-based form host. The form logic now lives in a fragment, so the listener has to work against the fragment. Otherwise the picker cannot be wired into the fragment-hosted form and will not compile alongside the other migrated listeners.

Right now MultiChoiceClickListener holds a FormActivity. On click it sets activity.currentField and builds the AlertDialog with the activity itself as the Context. The sibling listeners (ItemSelectedListener, SectionCountDialogListener, MultiChoiceOkListener, ItemSelectedRefreshTask) are moving to FormFragment. That class renames the shared state: the current field is selectedItem, focusing goes through requestFieldFocus, and the handler is uiHandler. This listener has to follow, or MultiChoiceOkListener, which reads parent.activity and parent.field, won't line up.

I retype the field and constructor to FormFragment and keep the name "activity" so the sibling classes and their calls stay consistent. A fragment is not a Context, so the dialog builder has to use activity.context. appContext is still used for hiding the keyboard. The tick state keeps flowing through the shared checked array.

A test should check that clicking the button sets selectedItem to the field. It should also check that the dialog opens with the current picks pre-ticked.